The home journey tests (menu, about, settings, language, notifications, landing pages, polls, feedback cards, reminder frequency) rely on fixed sleeps such as "wait 2000" or "wait 4000" and then assert once. When the build machine is loaded, the app is sometimes slower than the sleep, so screens or server-side effects arrive late and the tests fail even though nothing is broken. On a fast machine the same sleeps waste time. Each step should instead wait only until its expected screen, text or backend state is present, allowing more time under load, and fail clearly if it never appears.

Right now every step in this test class follows the same pattern. It issues a user command, sleeps a fixed amount such as "wait 1500", "wait 3000" or "wait 4000", then makes one or more assertions: top() equals some activity name, user.find on a label, or a check on StubHost.backend state such as userLanguages, votes or notifications' "clicked" flag. If the activity, the network round trip to the stub, or the RecyclerView bind takes longer than the sleep, the assertion fails. That is a timing race, not a bug in the app. The same race probably shows up in the sibling job tests too, and they need the same treatment.

The fix is to poll. I'll add a private waitFor helper that runs the app in small "wait 200" steps until a condition holds, with an overall ceiling of 30 s so a loaded machine has room. After the loop it asserts the condition one last time with the message "timed out". The condition itself can throw, because user.find throws when a view is missing and a cast or a first { } can fail early. So inside the loop I wrap it in runCatching and treat an exception as false. I'll also add a small shown(key) helper that turns user.find into a boolean, so conditions stay readable, for example listOf("English", "Deutsch", "Français").all(::shown).

I could simply raise each sleep, but that makes every run slow and is still a guess. I could also keep the sleeps and add retries around the assertions, but that mixes two mechanisms. Polling on the actual observable outcome serves both the fast machine and the slow one.

Some edge cases need care. Before tapping "Welcome", "Ben's profile", "Canteen" or "Lunch corner", the target must already be on screen, or the tap lands on nothing. So I add a waitFor { shown(...) } before those taps, not only after them. For the poll, tapAnswer no longer sleeps. The votes() check is polled instead, including the un-vote case, where I wait for votes().isEmpty(). In the push notification test I wait until the shadow NotificationManager holds two notifications before picking Ben's. That replaces the separate size assertion. In the feedback-card share, the upload copy is read inside the condition, because the file appears asynchronously. Where the old code asserted several things after one sleep, I combine them into one condition: top screen, name text and clicked flag together. That way a partial state doesn't pass early. A few sleeps stay where they only pace menu animations before a tap and nothing is asserted right after them, such as "wait 1500" after opening the App menu. The final "back" and "wait 1000" in the landing-links test stays as it is.

Some exact assertions remain after the waits. These include the intent extras on timelineItemId and channelId, the domain row on the About screen, and the SessionPrefs frequency. Each reads state that is settled once the awaited screen or text is visible.

The tests themselves pin down the behaviour. Each journey still checks the same screens, texts and backend effects as before, only without the timing assumption. A failure now means the state never arrived within 30 s, and it reports "timed out" rather than a misleading equality mismatch. I'd run the class a few times under parallel load to confirm it no longer flakes.